The wallet utility class in com.alipay.sdk.util has an opaque name, fqmskjm1, that says nothing about what it does. Every screen that reads the withdraw list, checks sign-in status or opens the wallet dialog has to reference it. Give it a descriptive name so callers read clearly, with no change in behaviour.

Today the helper that owns the withdraw-list LiveData, refreshWithdrawList, isHasSigned, openWalletDialog, the function-callback registry and the OnFunctionCallback type is called fqmskjm1. In this view, checkWithdrawList reads the current list value. If the value is null it asks for a refresh and handles the result in a callback, so the flow view may update later. Code that reads fqmskjm1.getWithdrawList() explains nothing by itself. That is the only problem here. The logic is fine.

I'm renaming the class to WalletHelper. Adding a wrapper would leave two names in use, so I'm doing a plain rename instead. Method names and signatures stay the same. That means every call site only swaps the qualifier and import. This covers the activities, the ad base class, its OnFunctionCallback parameter, the answer-reward activity, the dialog, and a comment that mentions fqmskjm1.start. I still need to search the whole project for any reference I haven't updated, including reflection or keep rules that name the class. A compile plus the existing flows is the real check. A test should confirm that the null-list path still triggers a refresh and delivers data1 to onWithdrawListLoaded.